The view-scoped Hilt ViewModel helper still looks up the view tree's ViewModelStoreOwner through the old static Java-style lookup. Newer lifecycle releases deprecate that entry point, which now raises warnings or fails the build. The helper should resolve the owner the current, supported way and keep its behavior.

Right now `viewHiltViewModel` takes `LocalView.current`, asks `ViewTreeViewModelStoreOwner.get(view)` for the owner, wraps it in `checkNotNull`, and passes the result to `hiltViewModel<VM>(owner)`. The lookup itself is fine. The trouble is that the static `get` accessor on `ViewTreeViewModelStoreOwner` is deprecated in current lifecycle versions, and the Kotlin extension `findViewTreeViewModelStoreOwner` on `View` replaces it. That probably happens with a lifecycle dependency bump made elsewhere in the project.

I'll call `view.findViewTreeViewModelStoreOwner()` and import it in place of the class. Like the old accessor, it returns a nullable owner, so `checkNotNull` still throws IllegalStateException when no owner is attached, and the existing comment stays accurate. The rest of the file can stay as it is. Other places in the project that use the static accessor probably need the same swap. A test should check that an owner attached to the view tree is resolved and that a detached view still throws IllegalStateException.